The sliding layers pinned to the bottom of the screen pass a bare magic number (-5) to tell the layer which edge to stick to. This is hard to read and easy to get wrong. Replace it with the library's named value so the intent is obvious and stays correct if that value changes.

Right now FeedbackActivity calls mSlidingLayer.setStickTo(-5), then adds ALIGN_PARENT_BOTTOM to the RelativeLayout params and sets the width and height. The -5 is meant to mean "stick to bottom", but nothing in the code says so. The only clue is the layout rule next to it. If SlidingLayer ever renumbers its stick positions, this call would quietly attach the layer to the wrong edge. I'll use SlidingLayer.STICK_TO_BOTTOM, which the library exposes. I should probably confirm that it equals -5 so behaviour doesn't change. I'm not adding a local constant, because that would just copy the library's value and could drift from it.

The same literal appears twice in MapActivity, for mSlidingLayerNews and mSlidingLayer, so those get the same fix. While I'm there, the bare SDK check of 9 for Geocoder becomes Build.VERSION_CODES.GINGERBREAD, in the same spirit. Other uses of setStickTo across the project still need a look. A test only needs to show that the feedback layer still opens from the bottom edge.